The refundable contract labels in the customer service refund flow need to show the contract start date in a fixed day/month/year form (dd/MM/yyyy). Today they use the general short-date formatting, so the date may not appear in the expected form. This matters because users pick a contract by its label.

In TicketsCsRefundViewModel, toDisplayableLabel parses contractValidityStartDate with parseIso8601WithMillis and formats the result with formatShortDate. The comment says the label is the offer title alone when there is no date, and otherwise the title followed by a space and the date. The problem is only the date text. formatShortDate probably depends on locale or a shared pattern, so the result is not pinned to dd/MM/yyyy. I'm switching to the core format extension with an explicit "dd/MM/yyyy" pattern. That keeps this screen stable without changing the shared short-date helper, which other screens may rely on.

The null path stays as it is. If there is no start date, or if parsing returns null, the label is still the title alone. I also need to swap the import from formatShortDate to format. A test should build a contract with a known ISO start date and assert the label ends with the exact dd/MM/yyyy string after a space. A second test should check that a null start date gives the bare title.